The two face-capture activities report their outcome to the plugin with bare numbers: 1002 when the camera is denied, 1003 on timeout return, and 1004 on back press. They also pass the image path under a hard-coded "FACE_IMAGE" key, and the camera permission is written out as a plain string. If the activities and the plugin ever disagree on a code or key, results are silently misread. The activities should use the plugin's single definitions of these codes and the extra key, while the behaviour callers see stays exactly the same.

Today FaceDetectImplActivity calls setResult(1004) in onBackPressed, setResult(1003) in onReturn, and setResult(1002) when the camera grant is missing or not PERMISSION_GRANTED. saveFaceImageToCache puts the cached file path under the literal "FACE_IMAGE". FaceLivenessImplActivity repeats the same literals. Whatever reads these results in the plugin probably has its own copy of the numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would break the result handling without any error.

I will point every call at names on FaceCollectionPlugin: RESULT_CANCELED, RESULT_CODE_TIMEOUT, RESULT_CODE_NO_PERMISSION and KEY_FACE_IMAGE. I will use those in both activities and in the shared saveFaceImageToCache extension. The plugin owns the contract with Dart, so it should own the values. I could give each activity its own private constants instead, but that only moves the duplication around. RESULT_CANCELED needs care: it must hold the plugin's 1004, not Activity.RESULT_CANCELED, so I need to check its value and the other constants in FaceCollectionPlugin. The success path keeps Activity.RESULT_OK. While I am in the file, PERMISSION_CAMERA becomes Manifest.permission.CAMERA, which is the same string and is checked by the compiler.

The empty-grant-array case stays as it is, with a missing entry still counting as denial. The comments in the liveness activity still quote 1002, 1003 and 1004, so they stay accurate only if the constants keep those numbers. A test should check each path: back press, timeout return and camera denial, including empty arrays. Each must give the same numeric code the Dart side expects. The success intent must carry the path under the key the plugin reads.